FlipboardManager and ContentDrawerView carry several alias methods that only forward to another method. FlipboardManager has getConfig, runOnUiThread, postToMainThread and post. ContentDrawerView has setTitleAndDescription. Callers mix the aliases with the real methods, so the same action is spelled in different ways across the content drawer code. This makes it harder to read and to search. The aliases should go, and every caller, including the phone content drawer activity, should use the single canonical method. Behaviour must not change.

Today the phone drawer activity posts work to the main thread in two places using postToMainThread. One is the DropDrawerRunnable for TOPLEVEL_INVALIDATED. The other is the runnable that calls setDrawerItems for SECTIONS_INVALIDATED, and it fires only when the flipper has children and the payload is non-null. postToMainThread simply calls postOnMainThread, and that method does mainHandler.post. The activity also calls setTitleAndDescription in two places: when it restores a saved menu from the bundle, and when it fills the featured folder's items. That method only forwards to setHeader. So the code paths already run the canonical methods; they just reach them through a wrapper.

I'm deleting the aliases in FlipboardManager (getConfig, runOnUiThread, postToMainThread, post) and setTitleAndDescription in ContentDrawerView. Every caller then has to move to the real names, postOnMainThread and setHeader. I'm going with removal rather than marking the aliases deprecated. Leaving them in place keeps the mixed naming alive, and the compiler will point out every call site once they are gone. In the base ContentDrawerActivity, showItems uses post, so it moves to postOnMainThread too. That file also calls Format.a in several spots, and those become Format.format. The other callers of getConfig and runOnUiThread still need a look across the project, so the build comes out clean.

Posting order is unchanged because the call still goes straight to mainHandler.post. The SECTIONS_INVALIDATED guard is left exactly as it is. The main thing to test is that the build compiles. Beyond that, check that a restored drawer menu still shows its title and description, and that the featured folder's header still fills in.